The moon ring fires a projectile that is meant to vanish once it nears a solid surface. The projectile it spawns, though, is not the class the mod registers as its entity. So when the game or a test looks the spawned entity's class up in the mod entity registry, it finds nothing. That matters because an unregistered projectile may not be tracked, synced or restored like the mod's own entity, and the vanish-near-surface behaviour may then be lost. The projectile the ring spawns should be the registered entity type and should keep its vanishing behaviour.

Right now the ring's use handler builds its projectile as an anonymous subclass of `EntityArrowCustom`. It overrides two methods on the spot. `func_70100_b_` calls super and then computes floored cell coordinates that it never uses. `func_70071_h_` calls super, works out the cell from the bounding box's minimum corner plus 0.001, and calls `func_70076_C` to remove the projectile if that cell or any of its six face neighbours is not `Blocks.field_150350_a`. The nested `EntityArrowCustom` class itself only has a constructor that passes through to its parent.

The trouble is the runtime class. Anything that keys on the entity's class sees the anonymous subclass, not `EntityArrowCustom`. The entity registry is one such thing, and the test will check it with `EntityRegistry.modEntities.get(projectile.getClass())`. The registry probably knows only the named nested class, so the lookup misses. Any path that rebuilds the entity from its registered type would also create a plain `EntityArrowCustom` without the overrides, and the surface check would silently disappear.

One option is to register the anonymous class too, but it has no stable name, and it would leave two types for one projectile. The simpler fix is to move both overrides into `EntityArrowCustom` itself and have the ring construct it directly. Then the spawned class and the registered class are the same, and the behaviour travels with the type. The trident has the same anonymous pattern, with fire placement added, so I'm treating it the same way for consistency.

Moving the bodies is mechanical. They only use inherited members: `field_70121_D`, `field_70170_p`, `func_70076_C`. So they read the same inside the named class, and the local `world` inside the methods still shadows nothing that matters. The setup calls after construction stay as they are: `func_70243_d(false)`, `func_70239_b(40)`, `func_70240_a(5)`. I'm not changing the check's semantics. The +0.001 offset still pushes an edge just short of a boundary into the next cell. Removal still triggers one cell before the projectile actually reaches a surface, because neighbours count. The unused coordinate computation in `func_70100_b_` carries over too, since this fix is not about trimming it.

Before moving the overrides I need to check whether anything else in the project constructs `EntityArrowCustom` from this file and relies on it behaving like a plain arrow. After the move, every instance of the class gets the vanish-near-blocks tick. I believe the ring is the only constructor. I should also look at the registration and any renderer binding to confirm they name `EntityArrowCustom`, which would make the registry lookup succeed.

The test should fire the ring through its item use, take the spawned entity, and assert that its class maps to the mod instance in the registry. That is the property that was broken. It should also keep checking the configured stats, such as knockback 5 and the expected damage. Ideally it should cover the tick behaviour too. A projectile whose cell or face neighbour is non-air should be removed after a tick, and one surrounded by air should survive. Then moving the logic is proven not to have dropped it.